The tag color helpers use older naming and token-lookup conventions than the rest of the design system, which now uses enabled/disabled state sets and resolves tokens by passing the key to the color scheme. Tags should follow the same conventions so that everything stays consistent and builds.

Right now `getColorKeysForState` picks `alternative` or `default` from `TagStateColors`. `toIconTagColors` runs inside `colors.run` and calls `fromToken()` as an extension on each key, such as `titleColorKey.fromToken()`. The button mappers already call `colors.fromToken(key)`, and the checkbox and button color types are moving to `...ColorKey` and `...Color` names. The tag state sets are moving to `enabled` and `disabled`, so the helper should select `disabled` when `isAlternative` is true and `enabled` otherwise. I am keeping `isAlternative` as the parameter name for now, but its callers probably need a look to make sure the true/false meaning still holds.

Inside `colors.run` I can call `fromToken(titleColorKey)` directly instead of using the extension form. `secondaryBackgroundColorKey` is nullable, so I wrap it in `let` to keep null mapping to null. A test should pin down that true returns the disabled keys and false returns the enabled ones. It should also check that the colors resolve from the scheme and that a null secondary key produces a null `secondaryBackgroundColor`.